Call sites across the app already use shorter names for the debounced click helper, namely `onClick` and `setOnClick`, both as View extensions and as `ViewUtils.setOnClick`. None of these names resolve today, so those screens don't compile. The helper should answer to these names and keep its current behaviour.

Today `ViewUtils.setOnClickAction` ignores repeated clicks until the view has finished handling the current one. It is exposed to Kotlin both directly and through the `View.setOnClickAction` extension. Callers in the title bars, the album search screen, the two-factor screen and the album popup overlay now import `app.mime.onClick` or `app.mime.setOnClick`, or call `ViewUtils.setOnClick`. Those symbols don't exist yet. I'll add a `@JvmStatic` `ViewUtils.setOnClick` plus the two top-level extensions, all forwarding to `setOnClickAction`. That way there is one debounce implementation rather than three copies.

I'm keeping `setOnClickAction` and its extension. Some files still import it next to the new names. Renaming it would break those files and any Java callers. The dialog binder moves to `clickNoRepeat`, which is defined somewhere else, so it still needs a look. A test should check that `onClick` and `setOnClick` both drop a second click made while the first is still being handled.